The "Casino reports" entry in My account (menu item 1025) has no working report panel behind it. Players need it to list their tickets by state and date range from the server. Ticking "won" or "lost" must also actually return the matching tickets.

ReportFilter keeps the range in Kotlin properties `from`, `to` and `minDate`. It builds the request's ticketStatus from "ACTIVE", "WINNER" and "LOSER". The Java report panel, TransactionReportDialog, will read and set the range through explicit getFrom/setFrom, getTo/setTo and getMinDate methods. Those signatures would clash with the generated property accessors. So I rename the generated accessors with @JvmName (fromDate, toDate, minDateValue) and add the plain methods by hand. I don't rename the properties, because the filter's own Kotlin code already uses `from` and `to`. Separately, the server probably expects "WON" and "LOST", not "WINNER"/"LOSER". That would explain why the winner and loser ticks would find nothing. The joined list with listOfNotNull and "," stays as it is.

The date picker widget needs a matching setMinDate, and CasinoReportsHistoryFragment should alias the new dialog. The test should place a demo open bet and open the panel. It should then search and expect one row, untick "open" so the filter reports it off, search again, and expect an empty list.